The download callbacks in EffectCoreImpl name their lambda parameters s and s2, even where those parameters go unused. The names make it hard to tell which argument the error logging reads. We want clear parameter names, or underscores for unused ones, with no change in behavior.

The effect zip download passes two lambdas to DownloadManager.download. The success lambda takes s and s2 but never reads either one. It logs the effects root directory, saves the list through DemoCache.saveEffectList, unzips, and clears isRequestingZip. The failure lambda reads only s2 for its log line, and nothing tells a reader that s2 is the error message. I will mark the unused parameters with underscores so the compiler stops flagging them. I will rename s2 to errorMsg where it is logged. This is the same cleanup being done elsewhere, such as renaming it/i/j in the kick handlers of the user dialog.

I am keeping the two-parameter lambda shape rather than changing the callback type. That keeps the edit to naming only, and the error path still logs the same value and still resets isRequestingZip. I should probably confirm in DownloadManager that the second argument really is the message text before giving it that name. There is no runtime change for a test to pin down, so a successful compile with fewer warnings is enough.